In the demo frame `prueba`, the main JTabbedPane field is named `tblPrincipal`. The `tbl` prefix reads as a table, not a tabbed pane. That misleads anyone reading the frame, all the more because the frame also builds real tables (there is an `initPanelTable` method). It also breaks the prefix convention used for the other components (`pnl`, `lbl`, `txt`, `btn`). Please give the tabbed pane a name that says what it is. Nothing else about the frame should change: the same tabs, in the same order, with the same titles.

The frame keeps one JTabbedPane in a private field called `tblPrincipal`. The constructor adds it to the CENTER of the BorderLayout, with `navigateBar` to the north and `pnlInferior` to the south. Each init method except `initPanelTable` builds its panel, adds it to the pane, and sets that tab's title by index. `initPanelAutocomplete` adds the "AutoComplete" tab at index 0. After it come "Bordes" at 1, "Iconos" at 2, "Paneles" at 3, "Commons" at 4, "Texto" at 5 and "Otros" at 6. The other fields use clear type prefixes like `pnlBorder`, `lblSelected`, `txtArchivo` and `btnAbout`. Against that pattern, `tbl` on a tabbed pane suggests a JTable, and that is confusing in a frame that also has table and tree-table panels.

The fix is a plain identifier rename to `tabPrincipal`. It keeps the "Principal" part and the three-letter prefix style of its neighbours. I don't want to rework how titles are assigned while I'm here. Passing the title straight into an `addTab` call would drop the hard-coded indices, but that is a separate change that alters behaviour. The existing comments already explain the index choices, including why "Otros" is at 6: `initPanelTable` adds no tab. A pure rename keeps this step easy to review. It fits the related tidy-ups in this round, which rename misleading locals elsewhere, such as `pDate` to `pNumber` in the number editor and `login` to `dialog` in the order dialog.

Every place that touches the field has to change together. That means the declaration, the `add(..., BorderLayout.CENTER)` call, and each `add`/`setTitleAt` pair in the autocomplete, border, icon, panels, commons, text and "Otros" init methods. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole file for leftover `tblPrincipal` uses, including any listener or later method that might read it. The compiler would catch a missed one anyway. The index arguments and title strings stay exactly as they are. The comments about index 0 and index 6 still hold after the rename.

There are no real edge cases, since no logic changes. The one risk is a partial rename that leaves a stale reference. That fails at compile time, not at runtime. The init call order and the tab indices must stay identical, because `setTitleAt` with the wrong index would throw or mislabel a tab.

A test, or a quick manual launch of the demo, should confirm that the tabbed pane still sits in the centre region with seven tabs. Their titles should read, in order: AutoComplete, Bordes, Iconos, Paneles, Commons, Texto, Otros. That pins down that the rename left the tab layout unchanged.